Fetching shops by ID with an empty shop ID list throws instead of returning a result. The reduceRight join has nothing to combine. Callers should be able to pass an empty list and get back an empty shop list through the listener, as no shop can match.

In the shop-search-tag path, the fetch builds shopIdString by running reduceRight over shopIdList with "$acc,$s". That reverses the order, so [a, b, c] becomes "c,b,a". reduceRight has no initial value, so an empty list throws. The comments even push this onto callers, telling them to pass null or a non-empty list. I would rather handle the case inside the fetch than rely on every caller. An empty list means no shop can match, so there is nothing to ask the API. I answer at once with listener?.onFetch(emptyList(), true, requestId) and return before the join.

Switching to reduceRightOrNull or joinToString would avoid the throw. But that would send an empty or missing parameter, and the API might read it as "no filter" and return every shop. Returning early keeps the meaning clear and skips the network call.

I leave null alone, since it still means no ID filter. I'm assuming the `true` argument marks the result as complete. That is probably right, but it needs a look at onFetch. Both comments have to say the new behaviour.

A test should pin down that an empty list reaches onFetch with an empty list and the same requestId, with no request made. It should also check that null and non-empty lists behave as before.